Unit tests for PodcastHostActivity and several sibling screens cannot read or set their view binding, theme color or host-loaded state, because those members are private. Tests need direct access to this state so they can check how the host screen is set up and themed.

In PodcastHostActivity, `binding` is a private lazily inflated ActivityPodcastHostBinding. `themeColor` and `hostLoaded` are private mutable fields. A test can neither check which color was applied nor put the activity into a loaded state before it calls into it. The same wall shows up in ProfileActivity, ArtistActivity, the live and audiobook activities and PodcastPresenter, so I am opening up the fields that tests need across all of them. I am not adding test-only accessors. Dropping `private` keeps the change small, and some of these classes already expose other fields such as `lateinit var config` in the same way.

The one thing to watch is `binding`. It stays a read-only lazy `val`, so exposing it does not let outside code replace it. Reading it still inflates on first access, so a test that touches it before onCreate forces inflation early. `themeColor` and `hostLoaded` keep the same initial values, 0 and false. Tests should check that these fields reflect what the host load sets, and that `hostLoaded` stops a second load if the code uses it that way. That last point still needs a look.